The battle screen code is hard to follow because several members are named for something other than what they hold or do. The public string array that holds the hero display names is called "battle messages". The animated sprite drawn over a unit in state 3 is called a boss sprite. The hero portrait images are called boss frames and are loaded by a method named for sprite images. The talk dialog shown in state 12 is described as an "effect". These names should match what each member actually is, so that later work on the battle screen does not start from the wrong idea. Nothing the player sees should change.

Each misleading member does something concrete today. `battleMessages` is a public static array of four strings. `createPlayers` passes it to `setName` using the unit's id, and the menu code indexes it with `selectedId - 100` to title an upgrade popup, so it is a table of hero names. `bossSprite` is a `FlashAnimation` built from the action sprite files. The paint loops move it next to any player or enemy whose state is 3, activate it, and draw it. The update step advances its frame and deactivates it on the last frame. That makes it a hit or action flash and not anything tied to a boss. `bossFrames` is filled by `loadSpriteImages(players)` with one image per player, and `drawPlayerStatus` draws that image with the name strip centred under it, so these are hero portraits. `startEffect` builds a `ScriptRunner` over `talkData[talkIndex]` and wraps it in a `DialogView` stored in `turnEffect`, with `effectRunning` as its flag. That is the in-battle conversation.

The problem is naming only. The names seem to come from guesses about a few call sites. "Boss" probably came from the field sitting near `bossData` and `bossHp`. "Effect" probably came from the dialog running beside `effectPlayer`. No behaviour is wrong, but someone reading `bossFrames[index]` in the status panel, or `bossSprite` in the player loop, would look for boss logic that is not there. I will rename to `heroNames`, `hitSprite`, `heroPortraits`, `loadPortraits`, `startTalk`, `talkView` and `talkRunning`.

I could add comments beside the old names and leave them as they are, but then every use site would still mislead. I could also split the talk dialog into its own class. That would be a real structural change, with listener wiring through `start()` and `setListener(this)`, which this work does not need. A straight rename keeps the logic byte-for-byte the same and reviews easily.

The rename has to cover every use, and some are easy to miss. `bossFrames` is nulled in two separate cleanup paths, and one of them also loops over its elements first. `bossSprite` is cleared in two places as well. `turnEffect` is nulled in the final cleanup and is also used in the paint case 12, in the key handler case 12, and in `start()`, where it is disposed and `talkIndex` is advanced. `startEffect` is called from `changeState` and from the flash-state advance. `battleMessages` is public, so the menu popup code that reads `FightScene.battleMessages` has to switch to the new name in the same change. Any other outside references to it also need a search across the project. Before renaming, I also need to check that no existing member in the class is already called `heroNames`, `hitSprite`, `talkView` or `heroPortraits`. A clash would otherwise shadow a field or fail to compile.

Some things must not move. The `moveTo` offsets, the state-3 checks, the frame-count test that stops the hit sprite, and the `setY(320 - background.getHeight())` placement of the dialog all stay exactly as they are. The same goes for the resource paths for the action sprite and the order of loading within case 5 of the loader.

A compile of the whole project is the main guard, because any missed reference to the public array or a private field breaks the build. Beyond that, a test or manual run should pin down four things. In state 12 the dialog still appears and keys still advance it. After it closes, `talkIndex` moves on. The hit flash still appears beside a unit in state 3 and turns itself off at the end. The status panel still shows each hero's portrait with the name strip beneath it. The upgrade popup in the menu should still show the correct hero name for the selected id.